The Validator is hard to read and maintain because its coroutine contexts come from an unclear helper, `c0_2`, through calls named `a()`, `b()` and `c()`. Nothing says which thread storage, validation or the completion callback runs on. The template's validation functions are also called through `Functions(...)`, which hides that they are looked up by the name the template gives. I want the thread for each piece of work to be plain from the code, and the by-name call to read as a by-name call. Validation behaviour itself should stay the same.

Right now the scope's `coroutineContext` is `c0_2.a()`. Storing results in `save`, the body of `validate`'s `async` and `validateAsync` all run on `c0_2.b()`. The `onCompletion` callback is wrapped in `withContext(c0_2.c())`. From how each is used, `b()` is probably the blocking and storage context and `c()` probably the UI thread, because the callback usually touches views. So I mean to use `Dispatchers.IO` for repository and validation work, `Dispatchers.Default` as the scope's context and `Dispatchers.Main` for the callback. I still need to check that nothing else in the project relies on `c0_2`, and that it can go if nothing does.

For the function calls, `Functions(function.name, ...)` works as a by-name dispatch, but it looks like a constructor call. I'll write `Functions.invoke(...)` so it reads as a lookup. The other changed files probably rework `Functions` as well, so I'll make sure that call still resolves. The `?.let` stays, so a name with no matching rule returns null and adds no result to `functionsResults`.

A test should pin down the dispatch itself. `notEmpty` passes on "Sala". It fails on a blank value with "Preencha Nome". An unknown name returns null. So does asking for "invoke", so the dispatcher can't be reached by name. It should also cover the rules directly. `requiredAddress` lists missing fields in order and treats a blank as missing. `checkArrayMinLen` passes with no minimum but fails on a missing array even at 0. `valueInOptions` accepts only listed values. `StringResources` needs an Android application context, so these tests run under the Android runner.